When a push notification carries a search link, tapping it opens the search screen without running that search. The screen should search for the link's query, the same as a search the user typed. Otherwise the promoted results never appear.

In onCreate, SearchActivity binds its views with ButterKnife and then reads only the "search_query" extra before passing it to setPagerAdapter. A notification that points at a search carries a full search URL under "search_url_push_noti" rather than a bare query. The activity ignores that extra, so searchQuery is probably null and the pager starts with no query. I'll check for the push extra and, when it is present, parse it with Uri.parse and take its "q" parameter as the query. This keeps setPagerAdapter as the single entry point instead of adding a second search path.

If the link has no "q", getQueryParameter returns null, which is likely no worse than today's behaviour. I also need to confirm that the notification builder really puts the URL under that extra name. A test should deliver a push whose link has q=chicken and start the activity from the notification's saved intent. It should then check that the search field reads "chicken" and that the All tab count matches what the backend serves for that query.